In ChatLoginActivity, the helper that fetches the user's JID and chat password is named getMyJid2. The name reads like a leftover duplicate of getMyJid and does not say that it makes the network request. It should get a descriptive name so the login flow is easier to follow.

getMyJid builds jsonObject through RequestJSONObject.getUnified, then passes the data URL to getMyJid2. Depending on the boolean it gets back, it calls registerJudgeAndLogin or loginFail. getMyJid2 opens an HttpURLConnection, posts jsonObject, assigns mejid and chatPwd, and returns false on any exception. Its name hides all of that, and the "2" suffix suggests a second version of getMyJid rather than the request step inside it. I'm renaming it to requestMyJid. That keeps the "MyJid" link to its caller and says plainly that it performs the request.

This is a pure rename. The signature, body and private visibility stay the same. The comment in getMyJid that explains why jsonObject must be built first names the method, so it needs updating too. Since the method is private, the only call site should be in getMyJid, though a quick project-wide search for getMyJid2 is worth doing. No behaviour changes, so no new test is needed beyond the project still building.